The MultiTouchHandler constructor names its last two parameters screenwid and screenhit. They are actually scale multipliers, not screen sizes, and a comment has to warn readers about this. Callers are easily misled into passing dimensions. The names should say what the values really are.

Right now the constructor takes screenwid and screenhit and stores them straight into the scaleX and scaleY fields. Those fields multiply raw view coordinates in getTouchPos and getTouchEvents. The parameter names suggest a width and height, so a comment has to say "not sizes". That is a sign the names are wrong. Someone reading only the signature could pass pixel dimensions and get wildly scaled touch points. I'll rename the parameters to scaleX and scaleY and assign through this. Then I can shorten the comment to say only that these are multipliers.

Renaming a parameter does not change the signature's types or order. The existing call sites probably need no change, but I still want to check that they pass scale factors and not sizes. Behaviour stays the same, so a test only needs to confirm that touch coordinates still come out scaled by the given factors. This fits the other naming cleanups in the same pass.